On the mobile top-up screen, a data-package recharge always sends a charge amount of 30, whatever package the user picks, so the order doesn't match the selection. Also, when a request fails, the user sees nothing. Data recharges should carry the chosen package's price, and failures should show their message.

When building the order params for a data (liuliang) recharge, HuafeiActivity takes `pkgid` from the selected entry in `resultLiuliang.get(type_liuliang).getUserDataPackages().get(position)`, but `chargemoney` is hard-coded to "30". So any package other than a 30-unit one produces an order whose charge amount disagrees with the package id and with the `money` computed from that package's cost. The fix is to read `getPrice()` from the same selected package, the way `pkgid` and `money` are already read. I'm deliberately not reusing `getCost()`: cost is what the user pays (converted to fen for `money`), while `chargemoney` is the face value being recharged. `getPrice()` should be checked to confirm it really holds that value. The phone-credit path is left as it is.

Separately, one request callback has an empty `onFailure(String message)`, which swallows errors. I'll show the message with `ToastUtils.showShortToast(HuafeiActivity.this, message)`. A test should check that choosing different data packages sends each one's own price as `chargemoney`, and that a failed request produces a toast.